When a request for the love-secrets list fails, the error handler only shows a toast. The pull-to-refresh spinner keeps spinning, and load-more gets stuck. The page counter also stays advanced, so that page would be skipped. A failed page should end the spinner and be asked for again on the next scroll.

Today LoveMijiErrorCallback.onError does nothing but show the message through ToastUtil, using the fragment's activity. The fragment increments its page number before it sends a request. After a network error that number stays on the failed page, so the next load-more would fetch the page after it, and the failed page's items would never appear. Nothing ends the refresh either, and nothing tells the adapter the load failed. So the swipe indicator and the load-more footer are probably left waiting.

I mirror what the sibling callbacks do. I stop refreshing, with a null check on getRefreshLayout because the view may be gone. I step pageNum back by one only when it is above 1, so a failed first load is not pushed to 0. Then I call loadMoreFail on the adapter, keeping the toast. The non-success branch of LoveMijiResultCallback needs the same rollback. A test should make a page-two response fail, then scroll again and check that the item count grows to the next full page.